When a like or unlike fails to save, the detail screen should put the button back to what it showed before the tap. Today the rollback can land on the wrong label, icon or flag if the screen changed while the request was pending.

When the Likes query's callback reports an error, the handler works out the rollback by reading tvLikes back. It flips whatever text the label holds at that moment, picks the ivLike drawable from the newly set text, and on the current page sets isLike from it. That only works if the label still shows what this tap put there. The request is asynchronous, so the label may have moved on by then, for example after a swipe in vprGofojies or another update. In that case the "undo" toggles the wrong state, and the icon and isLike inherit the mistake.

I'll capture the state just shown as a final boolean right after the optimistic update. That is probably isLike at that point, since the unlike-to-like branch sets "Unlike". The error path then derives the label, the icon and the flag (still only on the current page) from that boolean, not from the UI. CustomGifojiDetails has the same handler, so it needs the same fix. A test should force the query to fail after the label changes, and check that the label, icon and isLike return to the pre-tap state.